Two bugs affect calls that can be cancelled. The periodic announcement fires once after the configured interval and then every second, when it should repeat at that interval. Pausing a call also cancels it, when the status should update and the call continue.

In the announcement setup, the interval from getAnnouncementInterval falls back to 120 seconds when it is zero or negative. The timer is then scheduled with an initial delay of interval * 1000 ms but a fixed period of 1000L. So after the first announcement, one fires every second. The comment even describes the wrong behaviour as intended. I will pass interval * 1000 as both the delay and the period, and correct the comment to say the repeat happens every 120000 ms in the fallback case. The fallback guard stays as it is.

Separately, onCallPaused calls callServiceInteractor.cancelCall(null) whenever the view is active, so a pause ends the call. Pausing should only refresh the status through view.updateCallStatus, so I will drop that cancel call. Tests should pin the timer period to the delay, including the fallback for non-positive intervals, and check that pausing never calls cancelCall.